The base popup window class sets its height and width with a bare -2. Readers have to rely on a nearby comment to know that this means wrap-content. Both dimensions should say wrap-content by name so the intent is clear. Runtime behaviour must not change.

Right now `BasePopupWindow` calls `setHeight(-2)` and `setWidth(-2)`. One hint about what -2 means is a comment placed between the two calls, noting that it is `ViewGroup.LayoutParams.WRAP_CONTENT`. A magic number like this is easy to misread or to "fix" into a positive pixel size. I'll swap both literals for `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `android.view.ViewGroup`. The constant has the value -2, so the popup still sizes itself the same way. The animation style, outside-touchable and focus settings stay untouched.

I could have declared a private constant in this class instead. The framework already provides a named value for exactly this, so a duplicate would add nothing. The existing Chinese comment already says "wrap". The English comment becomes redundant, but leaving it is harmless. Nothing here needs a new test. If anything is pinned down, it is that a freshly built subclass still reports `WRAP_CONTENT` for both height and width.